The string resources use names that are tied to one component, such as ringtone_service_ringtone or audio_player_no_playlist. That makes the same text hard to reuse elsewhere. The ringtone service should take its labels and live-stream error from names that describe the text itself, and nothing the user sees should change.

Right now SetRingtoneService picks a type label for the three ringtone types: R.string.ringtone_service_alarm for TYPE_ALARM, ringtone_service_notification for TYPE_NOTIFICATION, and ringtone_service_ringtone for anything else. It then passes that label into ringtone_service_error or ringtone_service_live_stream. The resource names are prefixed with the component. Words like "ringtone" or "alarm sound" are general, though, and other screens probably want them too. I am switching the service to alarm_sound, notification_sound, ringtone and unable_to_set_live_stream. I leave ringtone_service_error alone for now. The selection logic and the format arguments stay exactly as they are.

The renamed entries in the string resources, including any translations, still need a look so that the texts and their format placeholders are kept. AudioService's no-playlist error moves to error_no_playlist in the same pass. SetRingtoneServiceTest builds its expected live-stream toast from the old names, so it must use the new ones. It should still check that a LIVE item reports ERROR with the ringtone label formatted in.